For album covers with a blank inside-background image path, the app still builds an image address from the bare base URL. It then tries to download or check a file that doesn't exist. A blank inside-background path should count as "no image", the same way a blank background path already does.

In AlbumCover, backgroundImageURL filters out blank paths with takeIf { it.isNotBlank() } before joining Constants.Tordalio.URL. Its doc comment says a blank path yields null, so no background is downloaded or checked. insideBackgroundImageURL skips that filter and only guards against null. An empty or whitespace-only insideBackgroundImagePath therefore becomes a Uri pointing at the base URL, or the base URL plus spaces. Callers probably treat that as a real image to fetch, and isCorrectlyDownloaded may check it and fail.

The smallest consistent fix is to give insideBackgroundImageURL the same isNotBlank filter, so both getters behave the same. I'll keep it inline rather than adding a shared helper, since only two properties need it. Tests should cover a null, empty, whitespace-only and normal insideBackgroundImagePath. Only the normal path should produce a Uri, made of the base URL plus that path. I should also check how isCorrectlyDownloaded treats a null insideBackgroundImageURL.